The send screen's composition code calls its shared helpers by names that are hard to tell apart and sit in the wrong place. Two error-text helpers in the address UI component holder differ only slightly in name: one builds the message from the composer, the other from an Android Context and a Throwable. The address mapper is just called `toUiModel`, which says nothing about what it produces. The scaffold call goes through a generic render holder. Callers should use clearly named helpers grouped by purpose, and the screen should behave exactly as it does today.

Right now the send screen content lays out its screen through `ScaffoldContent.render`. It turns a `SuccessSingleResult` into an `AutoInputAddressUiModel` with `AddressBookSheets.toUiModel` and sends it as `AddressSelected`. It builds the zipcode error dialog text with `AddressUiComponents.errorMessageText(error, composer)` and the zalde-nia error text with `AddressUiComponents.errorMessage(context, error)`. Those last two names are the real problem. Both live in a class named for address UI, both return a message string, and the only difference is whether they take the composer or a Context. Someone reading the dialog code can't tell which one a branch should use, and nothing about error text belongs to address components.

My plan is to move the error text into its own holder, `ErrorTexts`. The composer-based helper becomes `errorMessage` and the Context-plus-Throwable one becomes `throwableMessage`, so the argument each one takes shows in its name. The mapper becomes `AddressBookSheets.toAutoInputAddressUiModel`, named for the type it returns, which matters because a bare `toUiModel` easily clashes with other mappers. The scaffold call becomes `ScreenScaffolds.ScreenScaffold`. I'm deliberately not adding overloads to `AddressUiComponents`. Overloads would keep the confusing pairing and leave error logic inside the address class.

Nothing in the composition structure should move. The scaffold call keeps the same arguments in the same order, including the `1772592, 20` trailing values. The `a0`/`t` group calls around the confirm and notice dialogs stay exactly as they are, so the shown and hidden states keep the same group layout. The zipcode dialog still appears only when `runningUseCaseType` is `ADDRESS_INFO_FROM_ZIPCODE`, and the zalde-nia dialog still appears only when `zaldeNiaError` is non-null. The `AddressSelected` dispatch still runs during every composition that sees a single result. I'm only renaming and rerouting call sites here.

Other places that use these helpers probably need attention. One of them maps single results through `AddressUiMappers.toUiModel` and calls `AddressUiComponents.resolveErrorMessage`. The label screen uses `ErrorMessages.errorMessage`. I need to check that the helper bodies move over unchanged and that no caller is left on a removed name. A test should confirm that the zipcode error dialog text, the zalde-nia dialog text, and the `AddressSelected` payload for a given address are the same as before. It should also check that no zipcode dialog appears for other use-case errors.